When the content server answers a request with an empty body (a literal null) or with an error envelope that carries no data, several screens misbehave. Speaking practice for a unit's words or sentences should stay open with no content. A lesson module whose content comes back empty should open nothing and show the "暂无数据哦" toast. The app should treat these answers as "no data" or as a failure, not crash or open a broken screen.

In the cinema test, tapping the words and sentences entries of a lesson produces intents for SpeakingActivity, with speakType 2 for sentences and a Unit whose name the test checks. The module tap in the lesson menu opens a screen built from the node activity content. Today the callbacks probably use the parsed data without checking it. A 200 answer whose body is "null" reaches them as a null result, and they most likely dereference it. The fix is to check for null data where the answer is handled: SpeakingActivity keeps running with no words, and the lesson module handler shows the empty toast and starts nothing. The other path would be to fail every null body centrally in the HTTP layer. But each caller wants something different, an empty practice, a toast, or the generic failure message, so I handle it at each caller.

For the test I can make words and sentences go empty through the stub server's fail hook with status 200 and body "null". I build both SpeakingActivity instances from the intents I already captured, then wait until every call on the OkHttp dispatcher has been answered and the main looper has run. That wait already exists inline in the study report test, so I move it into the shared AppTestSupport helper as idleUntilAnswered and reuse it there. The activities must not be finishing afterwards.

For the module, I fail the content endpoint the same way and tap item 0 of rv_up_menu. Then I wait for the "暂无数据哦" toast and assert that peekNextStartedActivity is null, so the test pins down both the message and the fact that nothing opens.